The audio media library service no longer builds against the current player modules. Its imports for the live-stream check and for reading an item's audio configuration point to packages that are gone. It still reads the configured player actions, the resume-point-seek flag and the holder's state flows under old names. Please bring the service in line with the current APIs. Behaviour must stay as it is: the same available commands, skip increments, custom layout buttons and first-resume-seek skipping. Background audio playback and its notification controls depend on this service, so it has to build again.

The service builds its available session commands, the seek-forward and seek-back increments and the custom layout buttons from the current item's audio configuration. It reads the configured actions through `configuration.actions` and filters them for `SkipForward`, `SkipBackward`, `PreviousTrack`, `NextTrack`, `Close` and `SkipToLive`. It gets the configuration of a media item through `getAudioConfiguration()` imported from `vrtplayer`. It takes `isLiveStream` from `media`. Neither package exists any more. The live check now sits as an extension on `MediaInfo` in `be.zaltator.lib_exoplayer`, and that is what `VrtExoPlayer` and the playback helpers already use. `getAudioConfiguration` now lives in `app.player2`, next to `VrtExoPlayer` and `launchPendingIntent`, which are already imported from there.

The configuration type now calls its action list `allowedPlayerActions`, so every read of `actions` has to be renamed. This covers three things. The `isLiveAllowed` and previous/next checks in `getAvailableCommands` need it. So do the two custom seek commands, where the first `SkipForward` or `SkipBackward` gives `seconds * 1000` and the player's own increment is the fallback. So do the six button blocks that build the layout. I am keeping the logic exactly as it is. `COMMAND_SEEK_TO_NEXT` stays for live items when `SkipToLive` is allowed. The next-track command still needs both the action and a next media item, and the live button is still added only while `isLiveStream` holds. A pure rename is enough here. Adding an alias or a wrapper that keeps `actions` would only hide the mismatch and leave two names for one list.

On the player, the flag that makes the first resume-point seek after a flagged load be skipped is now exposed as `isIgnoringEvents`. The code around it stays the same: check it, clear it once, or else call `getForwardingPlayer().seekTo` with the computed position. The `newPositionMs > -1L` guard stays as it is.

In the event listener, the holder's flows are now named `volumeState` and `mediaItemState`, so the two `update` calls move to those names. They keep the same values: the event itself, and the configuration cast to `AudioConfiguration` with anything else stored as null. The comment about updating state only after all listeners and pending listeners have seen the event still holds. I am also changing the listener forwarding to pass the `configuration` argument that `onEvent` already receives, rather than reaching into `event.configuration`. That matches the listener signature directly. It is probably the same object in practice, but whether the player always fills both the same way still needs a look. Otherwise the listeners and the state flow could end up holding different configurations.

Other modules are moving the same way. `ConfigurationUpdater` now calls `getExoPlayer()`. `VrtExoPlayer` uses property-style surface accessors and the shared `isLiveStream`. The playback helpers now use the plain media3 `Timeline` and `AnalyticsListener.EventTime` API. I still need to check that `PlayerHolder` exposes the renamed flows with the types assumed here.

A test should pin down the following. For a configuration with only `SkipToLive`, `COMMAND_SEEK_TO_NEXT` stays available. `SEEK_TO_NEXT` is missing without a next item even when `NextTrack` is configured. A `SkipForward` of 15 seconds gives a 15000 ms jump, and without such an action the player's increment is used. The layout holds buttons only for the configured actions, with the live button only while the item is live. With the ignore flag set, the first resume seek is swallowed and the flag is cleared, and the next one goes through. Listeners receive the configuration passed to `onEvent`.